The paged tutorial flow is written against the support library through unclear short names: a fragment manager typed as `r`, an adapter base class `u`, a pager adapter `aa`, the activity's `e()` and the overrides `a(int)` and `b()`. It also relies on a tutorial fragment class that the project now refers to by another name. The flow should use the support library's real fragment-manager, state-pager-adapter and pager-adapter types and methods, so the pager keeps building and stays readable. Each tutorial page, its body and title, and the page count must behave exactly as they do today.

Today `PagedTutorialFlow` keeps its adapter in a field of type `aa`. When loading finishes and the screen exists, it builds a `TutorialPagerAdapter` from `((AppCompatActivity)activity).e()` and the tutorial list, then hands it to `TutorialScreen.setPagerAdapter`. The inner adapter extends `u` and takes an `r` in its constructor. It overrides `a(int)` to build a fragment from the `TutorialData` at that position and `b()` to return the list size. None of these names says what it is, and against the real support library they either do not resolve or hide what is being overridden. I read them as `FragmentManager`, `FragmentStatePagerAdapter` and `PagerAdapter`, with `getSupportFragmentManager()`, `getItem(int)` and `getCount()`. Those signatures match how each one is used here.

I am mapping the names one to one rather than restructuring anything. The `@Override` annotations already sit on `a` and `b`, so once the base class is `FragmentStatePagerAdapter` the compiler checks that `getItem` and `getCount` really override something. I am keeping the state adapter rather than moving to `FragmentPagerAdapter`, because switching would change how pages are kept in memory and that is not what this work is about. The tutorial fragment reference changes from `TutorialFragment` to `TutorialPageFragment`, still built through `newInstance(body, title)` with the same argument order. I still need to check that the renamed class exists with that factory and that nothing else imports the old name.

The behaviour stays as it is. The constructor treats a null list as empty, so `getCount` is 0 instead of failing. `getItem` indexes the list directly and holds it by reference, so positions outside 0..size-1 still throw, and changes the flow makes to the list are visible to the adapter. The adapter is still built only when `screen` is non-null. A load that finishes before the view exists therefore leaves `pagerAdapter` null until the next `onLoaded`. I am documenting that gap, not fixing it here. `TutorialScreen.setPagerAdapter` probably needs to accept the real `PagerAdapter` type, and other callers of the old short names in the project likely need the same treatment.

A test should build the adapter with a mock `FragmentManager` and check three things. A null list gives `getCount()` of 0. A two-entry list gives 2. `getItem(i)` returns a fragment whose arguments carry that entry's body and title. It should also check that `onLoaded` with a screen present passes an adapter to `setPagerAdapter`, and that with no screen nothing is passed.